Composables across the app still start their effects through the project's own `runtime.Effects` helpers rather than the standard Compose runtime APIs. The overlay's one-time effect, and the similar effects elsewhere, should use the stock Compose effect calls, so the code follows the framework's contract and stops depending on the custom wrapper.

Right now the overlay composable remembers a `Function2` effect, closes its group with `startRestartGroup.end(false)`, and hands that effect to `Effects.launchedEffect(startRestartGroup, unit, effect)`. The wrapper takes the composer first, then the key and the block. The standard API, `EffectsKt.LaunchedEffect`, takes the key, the block, the composer and an int changed-flags argument last. I pass 0 there, so the runtime works out for itself whether the key changed. It stays keyed on `unit`, so the effect should still launch once and not restart on recomposition.

This is a cross-cutting replacement. The other composables also need their `launchedEffect`, `disposableEffect` and `createCompositionCoroutineScope` calls moved to the matching `EffectsKt` functions, with the composer moved after the keys and block where needed and a 0 changed-flags argument added to the effect calls. After that, `runtime.Effects` probably has no callers left, but I still need to check that before removing it. A test should confirm that the overlay's effect starts once on first composition, is not relaunched on recomposition, and is cancelled when the overlay leaves composition.